The chat row widget, ChatItem, does not build as it stands. Its @BindView fields carry no view ids, so ButterKnife cannot tell which view each field should hold. The avatar load calls an unclear Glide method, k(). The widget also attaches its own click handlers to the avatar, bubble, picture, warning badge and gift play button, which ties a plain view to the chat and login listener classes. I want the row to bind each field to its view in the bubble layouts, load the avatar as a bitmap, and leave tap handling to the code that hosts the row.

Today ChatItem inflates a left or right bubble layout into itself and then calls ButterKnife.bind(this, this). Every @BindView on avatarView, msgView, timeView, bubbleGroup, bubbleFooter, giftCard, picView and warnBadge is bare, so the annotation processor has no id to look up. Right after binding, the constructor gives the avatar, bubble group, picture and warning badge a ChatItemClickListener each, with indexes 0 to 3. The gift card setup finds gift_play_btn and gives it an ActionClickListener built from the row and the resource URL. The avatar branch calls Glide.with(...).k().load(url), and k() means nothing I can tie to a known Glide call.

The fix for binding is to name each id: avatar, msg, msg_time, bubble_group, bubble_footer, gift_card, picture and warn_badge. These ids have to exist in both the left and the right bubble layouts, or binding fails for one side, and I still need to check that. For the avatar, asBitmap() matches what the chain does: it loads a URL into an ImageView. The placeholder branch that calls setImageResource(holder) stays as it is.

For the clicks, I could keep the per-part indexes and rebuild the listener imports. I would rather drop the wiring from the widget. Helpers elsewhere are being split so each listener class serves fewer uses: ActionClickListener loses its register kinds, and UiActionRunnable loses its register step. The row already has setListener(Listener), and that is the narrower way for a host to learn about taps. Once the listeners go, the Button import, the ActionClickListener and ChatItemClickListener imports, and the local finalResourceUrl copy are all unused. I still need to look at every place that relies on taps on these parts. That means the adapter or activity hosting ChatItem, and whatever handled index 0 to 3 or the gift play action. Those callers probably have to attach their own handlers through the bound public fields or setListener. Otherwise tapping an avatar or the play button quietly stops working. ChatItemClickListener may become unused, and ActionClickListener's ChatItem constructor needs the same check.

A test should inflate both the left and right variants and assert that every bound field is non-null. It should also load an avatar URL without error, and check that the gift card still shows the full original text in gift_msg. A host-level test should confirm that taps on the avatar, bubble, picture, badge and play button still reach a handler once the host wires them.